BeanInserter relies on project-local helpers, common.Unit and lang.Equality, for the unit value and the null-aware equality check. Elsewhere the codebase is moving to the standard Kotlin runtime types for the same jobs. Make this class use the standard runtime equivalents so the code is consistent. Its behaviour must stay exactly as it is: it inserts the video or favorite album at index 1 only when that album is new and non-empty.

BeanInserter's invoke takes an AlbumBean for one of two kinds and inserts it into localAlbumRepository.scannedMedia at index 1. Kind 0 sets isVideoAlbum and the other kind sets isFavoriteAlbum. The insert is skipped when scannedMedia.get(1) is already equal to the bean or when count is 0L. The equality test goes through lang.Equality.areEqual and the unit type comes from common.Unit. The neighbouring files are switching their helpers of the same kind to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit, so this class should match them rather than keep its own copies.

The swap should be a direct one. Intrinsics.areEqual is null-aware equals, which is what the existing check probably does too, so the dedup semantics should not change. I would still confirm that lang.Equality has no special case. Every reference to common.Unit in the file also has to move to kotlin.Unit, including the value invoke returns, since the callers expect a Function1 result. Once no file uses the old helper classes, they can probably go.

A test should cover both kinds and check four cases:
- an equal bean at index 1 is not inserted again
- a count of zero is skipped
- a new bean lands at index 1 with the right flag set
- a list of size one or less is left alone